Mobs summoned by the mod's spawning procedures (Handy Unit, turrets, Minue, Battle Bot and others) are supposed to be fully configured before they enter the world. The current call seems not to do that. Every summon should build the entity, apply its yaw, attributes and data, and then add it to the level exactly once.

In the village Handy Unit procedure, the comments say the entity is only built at the top, and that every attribute and data value is set before the final add puts it in the world. The call that builds it is m_262451_ on the entity type. It takes the server level, two nulls, a BlockPos, MobSpawnType.MOB_SUMMONED and two false flags. I suspect this overload places the entity in the level on its own. If so, the later add either runs on an entity that is already present or comes after the entity has been visible without its setup.

The fix is to switch to m_262455_, the sibling overload with the same arguments, which probably only creates the entity. I'm not changing the procedure body or reordering the setup, because the flow already assumes create-then-add. The null check stays, since creation can still return null. The same call appears in many other procedures, so I'll change them all together. A test should confirm each summon adds exactly one entity and that it arrives with its yaw and data already set.